When a species preview bake takes too long, it is given up on and the next one starts. But if the abandoned bake finishes later, its callback still writes its image and clears the in-flight state. That can save a stale preview or let a new bake start while one is still pending. Late results from abandoned or superseded bakes should be discarded.

Right now a single volatile `flying` flag tracks whether a bake is outstanding. When `patience` runs out, the tick logic logs a warning, sets `flying` to false and moves on. A new run also resets `flying`. The callback passed to `SpeciesIconBaker.bake`, however, unconditionally calls `write(img)` and sets `flying = false`. So a bake that arrives after being abandoned writes an image the code has already published without. Worse, it can clear the flag belonging to a newer bake that is genuinely in flight, and then two bakes overlap. The flag alone can't tell which bake a callback belongs to.

I'll add a generation counter, `bakeId`. I bump it when a run starts, when a bake is abandoned, and when a new bake is issued. The callback captures its id and only writes and clears `flying` if that id still matches. The image is still closed in every case, inside the finally, so stale results don't leak. I make the counter volatile, like `flying`, since the callback may arrive off the tick thread. A test should time out a bake, start the next one, then fire the old callback. It should confirm that nothing is written, `flying` stays true, and the image is closed.